The swap confirm flow still calls the old loading-dialog API on SwapDialogState. Those are showLoading, loadingDrawable and progressDialog. The rest of the swap code now uses the dialog and animation names. This flow should show and hide its loading indicator the same way, so it compiles and behaves consistently.

Right now swapConfirmCoroutine shows the loading indicator through SwapDialogState.showLoading(context). It then fetches the quote and shows an error toast on failure. In its finally block it stops SwapDialogState.loadingDrawable and dismisses SwapDialogState.progressDialog, so the indicator goes away after both success and failure. The approve coroutine, the EVM quote coroutine and the fee-selection result listener now call SwapDialogState.show, animationDrawable and dialog. The old members will probably no longer resolve, so this file has to move to the same names.

The fix is a rename only. I keep the try/finally structure, because it already guarantees dismissal on every path, and I don't add per-branch dismiss calls like the quote coroutine has. One edge case: if show fails, it throws before the try is entered, so the finally block does not run at all. A test should confirm that the dialog is dismissed and the animation stopped both after a successful getQuote and after one that throws.